When the map engine tests fail in MapEngineTest, the failures explain very little. A wait that gives up does not stop the test. Execution carries on and dies later with a bare assertion failure or a NullPointerException, far from the real cause. This happens when no search service starts, when the results list never resumes, or when the POI sheet stays open after back. Each failure should stop right where the expected state was missed, and say in plain words what did not happen. That makes flaky or slow CI runs quick to diagnose.

Right now the test leans on AppServices.waitFor to poll until a condition holds. Judging by how it is used here, it probably just returns when it runs out of time, without failing. So the following statement runs against whatever state exists at that moment. In the search loop, getNextStartedService() can return null, and the loop condition then calls started.getComponent(). That gives an NPE instead of a failure that names the missing service. After the results-list wait and the back-press wait, nothing checks that the state was actually reached. A later tap or text lookup fails, and the trace points to the wrong thing. The camera and CompanyPoiFragment assertions also fail with no message.

I don't want to change waitFor itself to throw. Its behaviour and other callers still need a look, and every call site would change meaning. Instead, after each wait I assert the same condition again, with a message saying what was expected. That is assertNotNull on started inside the do-loop, before the class-name check. It is assertTrue on resultsList() being non-null and resumed, and assertTrue on poiSheet() being null after onBackPressed. I also add messages to the latitude assertEquals and the instanceof check. This matches the pattern in the sibling tests like LongHoldPoiTest and DropPinScreenTest, which check state after their polling loops and say how long they waited.

Nothing else in this file needs to change. The assertions only restate the wait conditions, so passing runs behave exactly as before. Only failing runs get earlier and clearer messages.